Deleting a profile can remove the wrong saved entry. If the stored list has a null or id-less entry before the target, that entry gets removed and the chosen profile stays. A delete should remove only the profile with the matching id and leave every other entry where it is.

In ProfileDataPersistenceHelper.deleteProfile the loop removes the first entry that is null, has a null id, or has an id equal to the target's, and then breaks. So any null or id-less entry ahead of the real match is the one that gets dropped, and the profile the user asked to delete survives. I'm narrowing the condition to a non-null entry whose id equals profile.getProfileId(), so null or id-less entries are skipped. Only the first match is still removed, and the break still keeps us from iterating after modifying the list. Putting the target's id on the left avoids calling a method on an entry's null id. It assumes the profile being deleted has an id, which callers probably guarantee.

In ProfileDataPersistenceHelperTest I'm extending the existing delete test. It saves list(null, kept), deletes kept, and asserts that getProfiles still returns null at index 0, pinning that the null entry stays.